The home-screen scene widget doesn't hang together. The executor that receives the widget's commands reads a tapped scene from a different extra than the one the widget puts it in, so tapping a scene probably never runs it. It also looks up the placed widgets somewhere other than where the widget records them. On top of that, its view and presenter methods have opaque one-letter names like a() and b(), so it is hard to tell which one shows the home name and which one starts a scene. Tapping a scene should run it, and the contract should read clearly.

Right now SceneControlExecutor gets its widget ids from WidgetIdHelper.getWidgetIds(). If the intent is null, or there are no ids, it does nothing. Otherwise it branches on the operateKey extra. An update calls presenter.a(), an event calls presenter.b(), and a click goes to handleOperateCommand. That method reads the operateData extra, parses it into a ShortcutCommandBean and passes it to presenter.a(bean). The view side is just as unclear: a(), a(String), a(List) and b() on the executor set the title, the "no home" tip and the grid items, then broadcast an actionUiUpdate sub-key. With four overloads of a() on the view and two on the presenter, it is easy to call the wrong one.

The widget provider puts the tapped scene's JSON under operateClickData, and the grid service's fill-in intent uses the same key. The provider also saves and loads ids through SceneWidgetHelper. So the executor's operateData read and its WidgetIdHelper lookup are the mismatches. A click would probably arrive with an empty payload and hit the "empty" path, and the id list could disagree with what the provider saved. I'll make the executor read operateClickData and call SceneWidgetHelper.loadWidgetIds(), the same call the provider's onReceive uses.

For the names, I'm defining SceneContract with descriptive methods. The View gets setPresenter, showFamilyName, showNoFamily, refreshStates and showScenes. The Presenter gets requestCurrentFamily, runShortcut and refreshListeners. The executor implements the View side under those names. I considered keeping the short names and adding comments, but comments don't stop someone picking the wrong a(). Renaming at the interface makes the compiler point out every caller. That includes SceneWidgetPresenter and anything else that called a()/b(), and I still need to check those. The method bodies stay as they are: the same SceneDataManager calls and the same broadcast sub-keys (actionUiUpdateName, actionUiUpdateTip, actionUiUpdateGrid).

The edge cases stay as they are: a null intent or empty id list means no dispatch, empty click data is skipped, and a JSON that parses to null is logged as an error. One thing still needs a look. The grid cell writes {"id": ...}, so ShortcutCommandBean needs a matching id field or the parsed bean won't carry the scene. Tests should check four things. A click intent with JSON under operateClickData reaches runShortcut with the parsed id. Update and event reach requestCurrentFamily and refreshListeners. No stored widget ids means no presenter call. Each view callback sends the expected actionUiUpdate sub-key.